The poster grid adapter builds and enqueues a full Coil image request by hand for every bound poster. This boilerplate is also repeated in the episode adapter. Posters should load with the same crossfade, placeholder and error drawable, but the binding code should be short and read the same in both adapters.

Today onBindViewHolder in PosterAdapter builds an ImageRequest against b.ivPoster's context, with item.imageUrl as data and the ImageView as target. It turns on crossfade and uses R.drawable.default_film_img as both placeholder and error. It then enqueues the request through Coil.imageLoader. EpisodeAdapter does the same for b.ivEpCover, with ep.coverUrl() falling back to fallbackCover. That is eight lines of ceremony per adapter, and it needs two Coil imports, coil.Coil and coil.request.ImageRequest.

I plan to use Coil's ImageView load extension and pass the same three options in its builder lambda. As I understand it, the extension builds a request targeting the view and enqueues it on the context's image loader, so behaviour should probably stay the same. I still need to check this against the Coil version in the project. The rating visibility logic and the click listener stay as they are. The imports reduce to coil.load. A null imageUrl should still end in the error drawable, and a test could pin that down. Recycled rows should still show the newly bound item's image.